Holder44 crashes with an ArithmeticException while laying out its progress indicator bars when the article list is empty, because the bar width calculation divides by the number of articles. An empty list should render no bars instead of crashing the screen.

Today the indicator setup in Holder44 clears llIndicatorProgress and starts progressWidth at 60dp. It then computes availableWidth as the screen width minus (size * 10 + 40) dp minus twice getPageInterval(), all divided by size. If availableWidth is at or below progressWidth, it uses that instead. When size is zero this is an integer division by zero, and the existing comment already notes the ArithmeticException. I could return early when size is 0, but that would skip whatever follows in this method, and I'd have to check that nothing there depends on running. Clamping the divisor with Math.max(size, 1) is smaller and keeps the flow the same.

With size 0 the result is just the leftover width. The bar loop presumably adds nothing, so the value does no harm. I'll update the comment to say so. A test should pin down that an empty list yields no exception and no child views in llIndicatorProgress. It should also check that the comment's three-bar example still caps at 60dp.